On the stock handling screen, the return button's visibility is never set when the screen's state is set up. It only gets restyled with new colours and text, so whether it appears depends on whatever state it was in before. Also, tapping the supply-phone or return button before the order details have loaded can crash the screen. Both buttons should always appear as intended, and early taps should simply do nothing.

In the state setup, one branch shows tvCompleteStock, btnSupplyPhone and btn_move_warehouse and gives btnReturn a red colour and the bt_return text. The other branch hides those three and gives btnReturn blue colours and the complete_return text. Neither branch sets btnReturn's visibility, so the button keeps whatever visibility it had before. Probably the layout or some earlier path leaves it hidden. I'll make both branches set btnReturn to VISIBLE explicitly. That puts the button's visibility in step with its restyling and no longer relies on earlier state.

In clickEvent, the btn_return case reads orderDetailBean.status right away, and the btn_supply_phone case builds a Bundle, probably from orderDetailBean fields. If orderDetailBean is still null because the detail request hasn't come back yet, a tap throws a NullPointerException. The simplest fix is an early break in both cases when orderDetailBean is null. I won't disable the buttons until the data loads, because that would need changes in the load and failure paths. The batch-transfer case doesn't read orderDetailBean inside clickEvent, so I'll leave it alone, though requestBatchTransfer still needs a look. A test should tap both buttons before the details load and expect no crash and no navigation. It should also check that btnReturn is visible in both branches, with the red styling and bt_return text in one and the blue styling and complete_return text in the other.